The contact form binding no longer matches the layouts it is inflated from. It still exposes a content container and a progress-bar loader that the form no longer has. It offers no access to the risk-assessment question list or to the view that shows while the risk data loads, and the form now hosts both.

Screens that drive the contact form need to fill that question list and show or hide its loading state through the binding. The binding should expose exactly the views the form now contains, with types that fit them, so code gets the real views and stale references are dropped.

ContactFormBinding is an abstract ViewDataBinding with one public final field per view id. It has a protected constructor that takes every view as a parameter, in alphabetical order by id, and assigns each one. Today it declares contentLayout as a LinearLayout and loader as a ProgressBar, and it has no field for a risk question list. The concrete binding classes probably pass views from their bindings array by position into this constructor. So the parameter list is a contract with every subclass, not just a set of fields.

The need comes from the form's layout. It now embeds a risk-assessment section: a RecyclerView of questions plus a loading view. The old content container and progress loader are gone. While the binding still declares contentLayout and loader, callers can compile against views that are never inflated. There is also no typed way to reach the question list. I match the ids already used on the risk profile side, loadRisk and rvRiskAssesQues, because RiskProfileBindingBase assigns those same names. Keeping one naming scheme lets any shared code that populates the questions work against either binding.

RiskProfileBindingBase hints at another route: extra fields filled with root.findViewById inside the constructor. I am dropping that pattern there at the same time. It mixes two lookup schemes, it silently yields null when an id is missing, and it hides the mismatch instead of surfacing it. So here I change the declared fields and constructor parameters directly. I type loadRisk as a plain android.view.View rather than a ProgressBar. The loading view is probably a container or a custom view, and a generic View avoids a bad cast in the subclass while still allowing visibility toggling. rvRiskAssesQues is typed as androidx.recyclerview.widget.RecyclerView, since callers need to set an adapter and layout manager on it.

Ordering is the main edge case. loadRisk takes the slot that loader held, between layoutView and nameErrorView. contentLayout simply drops out between canDetailsLayout and countryLoader. rvRiskAssesQues goes between rgTaxResidence and saveButton. Together they keep the count the same, but the removal shifts every later position by one. The insertion then shifts everything after rgTaxResidence back. An off-by-one in any subclass would hand a Button where a RecyclerView is expected and throw a ClassCastException at inflation.

Several other things must change with this. Every concrete ContactFormBinding implementation needs its id table and its super call updated so the indices match the new parameter order. Its mapBindings view count also needs a look, the way the Mandate NSE binding needed its table renumbered and its count bumped when container was added. Any Kotlin or Java code that still reads binding.contentLayout or binding.loader has to move to the new views or drop those references. I still need to search for them. Code that used loader as a ProgressBar may rely on ProgressBar-only APIs, and those need checking once the field is a View.

A test should inflate each layout variant behind ContactFormBinding and check several things. rvRiskAssesQues should be a non-null RecyclerView, and loadRisk should be non-null. Construction should raise no ClassCastException. Most likely the contactFormBinding should also be checked the same way for neighbouring fields around the shifted positions, such as nameErrorView, rgTaxResidence and saveButton, to confirm the positional mapping is intact. A simple check that showing and hiding loadRisk works while the question adapter fills would cover the behaviour the screens depend on.